The bubble layout's arrow-placement code is cluttered with local variables that only copy other values (the canvas width, the canvas height and the arrow offset under shorter names), and the fill colour field ends with a stray double semicolon. This makes the method harder to read than it needs to be. Tidy it up so it reads plainly, without changing where the arrow is drawn.

Right now computeArrowMatrix copies canvasWidth into tcw, canvasHeight into tch and arrowOffset into rawDx, then uses those copies in the dx and dy clamps and in the RIGHT and BOTTOM branches. None of these locals adds meaning. rawDx is the worst case, because its name suggests a horizontal value, yet the dy clamp feeds it into Math.max as well. I want to refer to the parameters and the field directly so the formulas say what they compute. rawDy I keep, because it is a real computed value (half the height) that appears twice in the dy clamp. The double semicolon after fillColor is harmless, but it is noise, so it goes too. This is part of a wider pass that removes single-use locals like these elsewhere in the project.

The key constraint is that nothing about the output changes. Every substitution has to be one-for-one. tx becomes canvasWidth for RIGHT, ty becomes canvasHeight for BOTTOM, and the dx and dy clamp expressions keep their exact operand order. The existing comment about the clamps stays accurate, because the arithmetic is untouched. A test should pin the resulting matrix for each arrow direction on a fixed canvas, for example the 400x200 case from the comment. It should run before and after the edit and show identical translations and rotations.